The editor settings dialog binding for the landatra feature does not compile against the real view-binding library. It implements an unclear interface named `a_2`, imports a bare `ViewBinding` with no package, and finds its children through a `ViewFinder` helper that is not part of the library. It should build on the standard AndroidX view-binding API, like the other landatra bindings being brought in line, and keep its current behaviour.

Right now `DialogLandatraEditorSettingsBinding` implements `a_2`. Its `bind` method checks for three required children in order: a `Slider`, a `MaterialSwitch`, then a `TextView`. Each check goes through `ViewFinder.findView(id, view)`. Before each check, `i` is set to the id being looked up, so a failure names the first view that is missing. The file already imports `androidx.viewbinding.ViewBinding`, but it also has a package-less `import ViewBinding;` line, which is broken. The fix is to implement `ViewBinding` directly, import `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(view, id)`. That call takes the arguments in the opposite order, view first and id second, so I have to swap them carefully.

I am using the library call rather than keeping a local helper, because the sibling bindings (background picker, background option, test fragment) are moving the same way. The order of the checks and the assignments to `i` stay exactly as they are. That keeps the exception pointing at the first missing view. A test should inflate a layout missing each child in turn and check the reported id. With all three children present, `bind` should return a binding whose root is the `LinearLayout`. I also still need to confirm that `ViewBinding`'s `getRoot` is implemented further down the class.